The static helpers in the animation class that manage the per-channel tint values, and the method that builds a tinted palette, have names about "cache" and "setting a palette". Those names hide what they do. Callers should read clearly as tint setup, tint channel updates and tinted-palette creation.

Animation keeps a static channels array. initCache allocates size + 1 entries. setCacheEntry writes one value and resetChannel zeroes one. clearCache drops the array. setPalette(from, to) builds palette `to` from palette `from`, tinted by those channels, and grows the palettes array when `to >= paletteCount`. None of this is a cache. "setPalette" sounds like choosing the active palette, not making a new tinted one. I rename them to initTint, setTintChannel, resetTintChannel, clearTint and makeTintedPalette. I keep the bodies, the signatures and the size + 1 allocation exactly as they are.

The comment above the palette method still says "cache channels". It should say tint channels to match. Every caller of these five methods in other classes has to be renamed too. The GameWorld field renames go along with this, and its call sites probably need the same update. There is no behaviour to test beyond the build succeeding. A regression check on rendering a tinted sprite would confirm nothing changed.